Several names in the game screen class don't match what the code does, and that makes the save and loading logic hard to follow. The count written to the save slot is called "gems", but it is the number of balls left plus the balls in play. The check behind getResultCode is named as if it resumed something, but it detects that the game has finished. The painter for screen state 1 is named for gameplay, but it draws the loading screen. The spinner also uses one-letter locals. I want names that say what the code does, with behaviour left exactly as it is.

Today the save path adds GameState.ballsLeft and GameState.ballsInPlay into a local called gems. When the total is positive, it stores it in GameState.slotBalls for the current Screen.slot and caps it at 9. A total of zero leaves the stored record alone, and the comment there also says "Gems". getResultCode delegates to a private checkResume, which tests GameStateMachine.gameFinished and stops all sounds; the doc says it returns 4 when the game has finished, else -1. In the paint switch, case 1 calls paintPlaying. That method fills the screen blue and loads images step by step across frames, so it is really the loading screen. paintSpinner keeps the ball image in m and the lit lamp index in g.

The cause is only naming, so I will rename and not restructure. The local becomes balls and its comment says "Balls". checkResume becomes checkGameEnd, paintPlaying becomes paintLoading, and in the spinner m becomes ball and g becomes lit. I am tempted to tidy the loading steps or merge the result check into getResultCode while I'm here. I won't, because that would mix a behaviour change into what should be a rename-only change. getResultCode keeps its public name since callers depend on it. checkGameEnd and paintLoading are private, so their call sites stay inside this class. Related renames in other classes, such as the stored ball count in the player data and the message panel fields, should line up with this vocabulary, and I should check that nothing else still says "gems" for this count.

The edge cases I must keep intact are the cap at 9, the zero total leaving the record unchanged, quickMode skipping the save, and the spinner index wrapping with & 3 so exactly one of four lamps is lit and it moves by one on each paint.

A test should confirm that these behaviours still hold. It should check that a total of 12 saves as 9, that 0 leaves the previous slot value, that getResultCode gives 4 only after gameFinished and -1 otherwise, and that spinner frames cycle the lit lamp through 0 to 3.